OralHealthSummaryActivity sets its layout and its back-navigation animations with raw integer resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. They should point at the named R resources instead, so the screen keeps the same layout and transitions.

Right now onCreate calls setContentView(2131558463), and onBackPressed calls overridePendingTransition(2130772007, 2130772008) after super.onBackPressed(). These literals are whatever aapt happened to assign at some build. Once resources are added or reordered they can point at a different layout or animation with no compile error. The same pair of animation literals appears in other activities that I'm converting alongside this one, and there they map to R.anim.directory_back_enter and R.anim.directory_back_exit. I'll use those names here too. The layout literal maps to R.layout.activity_assessment_details.

Other calls in this class, such as setActionBar, already use R.drawable, so using R.layout and R.anim is consistent with the rest of the file. I'll keep the call order in onBackPressed unchanged, so the custom transition still replaces the default one. The mapping of 2131558463 to activity_assessment_details should still be checked against the generated R class. A check should confirm that the summary screen inflates the expected views and that back navigation plays the directory-back animations.